The push notification tests stop short of the user-visible result. They check that an incoming message is acknowledged and that its notification carries the article id and task id. They never check that tapping the notification actually opens the article. They also assume each test has the stub server's /push/ack and /push/register records to itself. Now that other test classes start the app and register tokens against the same stub server, those assumptions break. I want the tests to cover the tap-to-article flow and to stay correct however many other tests share the server.

Right now the message test calls processMessage, waits until any /push/ack post exists, and reads the first one. The registration test waits for any /push/register post, reads the first, and at the end asserts that exactly one register post exists in total. The stub server is a shared singleton for the whole run (StubServer.get()). Other tests in the run can also post to these paths. A new settings-page test re-registers a token with the "local" and "sport" topics. So "the first post" may belong to another test, and "exactly one in total" may be false. The fix is to snapshot the count before acting, wait for the count to grow past it, and read the entry at the old count. In the registration test the final check becomes before + 1, which still proves the second updateRegistrationIfNeeded call posts nothing.

I could clear the server's recorded posts in a @Before, but I can't be sure the stub server offers a reset. Clearing shared state under other classes could also hide their posts. Counting relative to a baseline is local and needs nothing new from the server. One edge case: I have to take the baseline before calling processMessage, not after. The ack goes out asynchronously and could land before I read the count. That is why the processMessage call moves below the snapshot.

The missing coverage is the tap. The notification's content intent is already built and checked for article_id and task_id, and checkNotificationFromBundle accepts its extras. What follows the tap is not covered. I'll wait, using AppStartTest.await, until MaggioStandalone.INSTANCE.getState() reports AppState.OK, so the config and feed are loaded. Then I build LibraryActivity with that same intent through Robolectric.buildActivity and setup. The main screen should open the article from the feed asynchronously. So I wait until shadowOf(main).peekNextStartedActivity() is non-null, then assert that the started component is NewsArticleActivity. I use peek inside the wait so the intent isn't consumed before the assertion reads it with getNextStartedActivity.

What the new step pins down is the full path: the notification's extras reach LibraryActivity, and the library resolves the notification to an article screen. It asserts only the activity class, not which article opens. That is deliberate, since the article id was already checked on the intent. If the library can't find the article in the feed, the wait should time out and fail clearly. Reusing AppStartTest.await gives a labelled timeout instead of the local await's anonymous one.

Nothing else in this test needs to change. It probably still matters that the stub config now has five tab groups and a settings page that triggers its own registration, because that is exactly what makes the relative counting necessary. I should also check that posts() returns posts in arrival order, since get(before) depends on it.